Several shared colours, such as black, two greys, secondary text, border and muted icon, can only be used as raw colour resource ids. They have no MNColor handle. Components that are moving over to MNColor, like dividers and title bars, need these colours as MNColor values so they can be passed around and resolved the same way everywhere.

The MNColor companion today exposes a few shared colours as @JvmField constants wrapping Resource ids, such as white and fillSecondaryColor. Anything else still has to go through @ColorRes ints. DividerModel is switching from a colorRes int to an MNColor. Its lineDividerLightBg factory needs grey_7 as an MNColor, and TitleModel's custom background takes an MNColor too. So I add companion constants for black, grey_3, grey_7, text_secondary, border and icon_muted, each wrapping the existing colour resource. I keep @JvmField so Java callers reach them as static fields, matching the neighbouring entries. I could build Resource(R.color.x) inline at each call site, but named constants keep the palette in one place.

Each constant relies on its R.color entry already existing, which I still need to confirm. A test should check that each constant resolves to its resource's colour.